Several fragments in the personal cabinet module each carry their own copy of the same logic. On resume they post a delayed call to their view model's onResume, with the delay taken from a resource value. On pause they cancel that call. The copies are easy to get out of step, and a new fragment can forget the cancel. This behaviour should be defined once, for every fragment that needs it.

Today BonusesFragment and its siblings (PackageListFragment, TariffsFragment, PackagesFragment, and others) each hold a final Runnable field that calls mViewModel.onResume(). In onResume they post it through AppExecutorsMlpc's main thread handler, with the delay from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. Each also overrides onPause to remove that Runnable before calling super. The copies match in substance, so the only benefit of keeping them per fragment is letting them drift apart.

All these fragments extend PcBaseFragment, so I am moving the posting into a helper there, postViewModelOnResume. It takes the call to run, posts it with the resource delay, and cancels any pending call when the fragment pauses. Each fragment then makes one call in onResume and drops its field, its onPause override and the AppExecutorsMlpc import. The lambda still reads mViewModel when it runs, after onActivityCreated has set it. The base class has to keep the posted Runnable so it can cancel it. It should also remove any earlier pending post before posting again, so rapid resume and pause cycles do not stack calls. A test should check that a pause inside the delay stops the view model call, and that a full delay makes exactly one call.